The bundle offer screen's view model no longer compiles against the updated preferences store, the updated RevenueCat library and the updated purchase-event API. It still calls Java-style getters and a top-level price helper. It needs to build again with no change in behaviour: the same download gating, and the same revenue, order ID and transaction price on logged purchases.

Today `downloadsAllowed()` returns true as soon as `SharedPrefsStore.getAllowsCellularAccess()` is true, and otherwise goes on to its network check. The purchase logging reads the price through the top-level `getPriceAmount(skuDetails)`. It assigns `event.orderId` with property syntax and passes the same price to `inAppPurchaseService.setTransactionPrice`. The store is now read through properties, as the sibling view models (`BundlePlaylistViewModel`, `PlaylistsViewModel`, `QueueViewModel`) are switching to as well. The price now comes from the `priceAmount` extension on the SKU details, and the event expects `setOrderId(...)`. So I read `SharedPrefsStore.allowsCellularAccess`, import `com.revenuecat.purchases.priceAmount`, and use `it.priceAmount` and `sku.priceAmount` in both places.

I'm keeping this a mechanical call-site migration rather than adding local wrappers. That way every view model reads the store and the price the same way. The meaning of the code stays put: revenue and transaction price are still attached only when `skuDetails` is non-null, and only the first purchase's order ID is used.

A test should pin down three things. Downloads are allowed when the cellular flag is on and otherwise fall back to the existing network check. The logged event carries the SKU's price amount and currency code. `setTransactionPrice` receives the order ID and the same price. Other users of the old getters probably still need a look.